The float rectangle helper in the packages layer is called `Rectangle2`. The name is vague and reads like a sibling of `java.awt.geom.Rectangle2D`, which the same field classes also use. It should have a clearer name that says it holds floats, matching `FloatPoint`. Every field class that uses it should follow the new name.

Today `PdfDateTimeField` takes a public `Rectangle2D` and hands it to a private constructor that takes the internal `Rectangle2`. That private constructor then turns it back into a `Rectangle2D` with `Rectangle2.toRectangle2D` before calling the `PdfStaticField` super constructor. Behaviour is fine. The trouble is the name: `Rectangle2` and `Rectangle2D` sit side by side and are easy to confuse. `FloatPoint` already sets the naming pattern, so I'm renaming the type to `FloatRect`. It keeps the same `fromRectangle2D` and `toRectangle2D` helpers and the same `EMPTY` and `Clone`.

This is a pure rename, so nothing about the conversion changes. The import, the private constructor's parameter type and both static calls get updated. The same edit goes through `PdfAutomaticField`, `PdfStaticField`, the section page count and number fields, `PdfCreationDateField`, `PdfSignatureField`, and other users that still need a look. It has to land everywhere together or the build breaks. A test only needs to confirm that a field built with given bounds returns the same bounds from `getBounds()`.